The tax book screens need to reach the server for three trip actions, and today they cannot. Users must be able to save a trip's categorisation, merge several trips into one, and split a merged trip back into the trips it was made of. Without server calls for these, a categorisation or a merge made in the app is never stored, and a merged trip can never be undone.

The Retrofit interface for events currently covers the existing event operations, ending with an image deletion that takes an eventId and an imageId. It has nothing for trips in the tax book. The new repository extensions and the CoreModuleEvents methods expect three calls here. Categorising a trip is a PATCH on the trip's taxbook path. It takes CategorizeTripEventParameters and answers the updated Event, with ApiErrorResponse as the error type, because the repository reads errorCode to map it through ErrorCode.parse. Merging is a POST with MergeTripParameters and answers the merged Event. Unmerging is a POST on the trip's unmerge path, and its caller only checks for success, so ApiResult<Void, Void> is enough.

I keep the merge error type as Void because the merge listener only reports a plain failure. I add one-line doc comments so each call says what it returns. A test against a mock server should check each HTTP method and path and that the eventId is filled in. It should also check that a categorise error body with an errorCode reaches onCategorizeError parsed, and that a failure without one reports ErrorCode.UNKNOWN. The parameter classes are imported from core.model.event, and their JSON shape still needs a look against the backend.